When a doctor sends a notice with pictures from the client screen and then leaves the screen before the upload finishes, the app breaks. The sent notice should still appear in the message history. If the server refuses it, the doctor should still see the "发送失败" toast and the notice should stay out of the history.

The picture upload runs on a background Thread. Inside run() it calls getActivity() twice: once to pass a context to httpFileUpTool.postMultiImgArray and again to call runOnUiThread. If the user closes the screen while the upload is in flight, the fragment is detached and getActivity() returns null. Posting the result back then fails, so parserResult never runs. The success path that adds the notice to the history is lost, and so is the failure toast. parserResult itself also calls getActivity() for the toast, so it would fail the same way. My fix is to capture the Activity in a final local before starting the thread and use it for both the upload and runOnUiThread. For the toast I use expandView.getContext(), since the fragment may have no activity by the time the result arrives. I don't guard with isAdded() and drop the result, because the notice must still be recorded and the failure still reported.

Tests should start a send, destroy the screen while the server holds its answer, and then check two cases. An accepted notice must land in the history. A refused one, made to fail through a mismatched token, must show "发送失败" and must not appear in the history.